After the card jobs test credits the grant, it checks the card's amounts on a freshly started Happy_CardActivity. Home's floating button is never used for that step, so the test does not cover how a user really returns to the card. The card should be reopened from home the way a user would, so the check covers real navigation.

Right now openCard starts HomeActivity into a local variable, clicks R.id.fab on it and follows to the next screen. The grant test does something different. After checking that point_grants row 89 is received, the balance is 6000 and there are 14 transactions, it starts Happy_CardActivity straight from an Intent. That skips the floating button, which home shows only because the page's beauty_point flag is 1. It also skips whatever refresh happens when the card opens through that route. I want the second look at the card to go through home again, the same way the first one does. Other suites are moving toward the same idea and opening screens through their real entry points.

To do that I'll keep the home activity in a field that openCard sets. I'll also let openCard use the existing click helper instead of calling performClick and follow itself. Then the grant test can call click(home, R.id.fab) a second time. The assertion still has to show that "250.00", "160.00" and "90.00" appear in the reopened card's texts. That proves the refreshed amounts reach the screen along the path a user takes. One thing I still need to check is that home stays usable after the earlier card steps, so the fab can be clicked again.